In UserStoryFragment, the method that builds the user's QR code names a local Bundle `mMeInfoBundle`. The `m` prefix is meant for member fields, like `mActivity`, so readers may take this local for a field. It should be renamed to follow the project's naming convention, so it reads clearly as a local and passes style checks. The QR code output must not change.

In the QR-code method of UserStoryFragment, a Bundle is created inside the try block and filled with the nickname from HiSharedPreferencesUtils.getMtNickName and the phone number from SharedPreferencesUtils.getPhoneNumber. It is then passed to qrCodeEncoder.encodeQrCodeContents together with the cropped avatar bitmap. The Bundle is called `mMeInfoBundle`. That Hungarian `m` prefix marks member fields elsewhere in the class, as `mActivity` shows, so on a local it misleads and probably trips a naming-convention check. I'll rename it to `meInfoBundle`.

The rename is purely lexical. I need to update the declaration, both putString calls and the encodeQrCodeContents argument, and nothing else, so the keys "name" and "phone" and the bitmap recycling stay untouched. I'd keep a plain rename rather than, for example, promoting the Bundle to a field, because it is only used within this block. I should still check that no field named `meInfoBundle` exists in the class, since a local with that name would shadow it. No new test is needed. Existing behaviour, meaning the same encoded contents for the same preferences, should still pass, and compiling confirms that no reference was missed.